The event collectors and auto-refresh handlers still use the old page-load event type. The event meaning "the selected main tab was tapped again" now lives in the shared app.event package. Collectors should match and forward that event so fragments refresh when their tab is re-tapped.

ChannelEventCollector7 reads bus events in a loop. It forwards an event to block only when it is a ChatEvents.PageLoadEvent and the tags array is empty or contains bus.tag. It waits for block to finish before reading the next event. Other types are skipped silently. The handlers it feeds, like the fragment auto-refresh lambdas, are moving to app.event.MessageEvent2. That class exposes position from the tab index, so both the block's parameter type and the `is` check have to move together. Otherwise the types won't line up, or the collector would drop every re-tap event.

I keep the tag filter and the sequential handling as they are and only swap the type. The sibling collectors and handlers get the same swap. Any remaining posters of the old event still need a look. A test should check that a MessageEvent2 with a listed tag, or with empty tags, reaches block, and that other types or unlisted tags don't.